The interstitial ad code in MainActivity calls cryptic single-letter methods (a, b, c) on InterstitialAd and AdListener. That makes it hard to read and likely wrong against the public ad SDK API. It should use the SDK's documented method names so the show and reload behaviour is clear and correct.

Right now showInterstitialAd guards on interstitialAd.a() and then calls interstitialAd.b(). The AdListener overrides methods named a() and c(), and the comment has to explain them as "the first check" and "the second callback". Whether these actually line up with the SDK's isLoaded, show, onAdLoaded and onAdClosed is unclear from the names alone. If the listener methods don't override the real callbacks, @Override fails to compile. If they compile against something else, the reload never fires. I'll switch to isLoaded()/show() and onAdLoaded()/onAdClosed(), keeping the same behaviour: show only when loaded, and build a fresh AdRequest on close so an ad is ready for the next drawer trigger. I'll also rewrite the two comments to name these methods. onAdLoaded stays empty.

One edge case stays as it is. The listener is attached after the first loadAd, so a very fast first load could finish before the listener exists. That only affects the empty onAdLoaded, not reloading. I should still check other files for similar single-letter SDK calls. A test should pin down two things: calling showInterstitialAd before an ad loads does nothing, and closing an ad triggers exactly one new loadAd.